When the online config carries a banner or video control list but not the matching config key, the SDK ignores that control list. When the config key is present but the control key is absent, reading the list fails. Banner and video controls should follow their control keys, as interstitial does.

In OnlineConfig's control-list reading, the banner branch tests `isNull(bannerAdConfigKey)`, and the video branch tests `isNull(videoAdConfigKey)`. Each branch then builds its JSONArray from `optString` of the Control key. The existing comment already records the consequence. If only the Control key is present, the list is silently skipped. If only the Config key is present, `optString` on the missing Control key gives an empty string, and the JSONArray constructor throws. The fix is to test the same key that is read: `bannerAdControlKey` and `videoAdControlKey`. I'd rather not guard on both keys, because the Config key has nothing to do with building this array. The outdated comment goes too.

Logger now lives in `com.drateno.core.util`, so the import moves with it. The other Logger users are part of the same move. A test should feed a config holding only the control key for banner and for video, and expect a non-empty list. It should also check that a config holding only the config key yields an empty list instead of an error.